The AdMob native ad loader does not fit the native ad contract that the Yandex controller and the app's ad lifecycle manager now share. It still uses older names (enabling, setting the placement, loading) and unclear accessors for the state LiveData and the ad options. So the lifecycle code cannot drive AdMob and Yandex native slots through one interface. The loader should expose the same members under the same names: id, observable state, placement, load, clear, repopulate, refresh interval and auto-reload. Its loading, refresh and state behaviour must stay as it is.

Today NativeAdLoader2 implements a BaseNativeAd from the nativeapi package. It overrides isEnabled, setPlacement and loadNativeAd, and keeps placement private. Its state LiveData is an h0_2 that gets a starting value through i(NOT_LOADED), and every state change is pushed with i(state). The ad options are set through fields named e and a, and clearing the ad calls nativeAd?.a(). All of these names are unclear. The Yandex side, BaseNativeAdController, is moving to a shared nativead.BaseNativeAd interface. That interface has nativeAdId, a MutableLiveData<NativeAdState> stateLiveData, state, placement, loadAd, clearAd, populateAdView, getRefreshIntervalMs and isAutoReload, so the AdMob loader has to line up with it.

Most of the work is renaming to fit that interface. isEnabled becomes isAutoReload and still returns enabled. loadNativeAd becomes loadAd, and its one-second guard against repeated requests stays. placement becomes a public override var with NativeAdPlacement.undefined as its default, which replaces setPlacement. The state LiveData becomes a MutableLiveData created with NOT_LOADED, and each update assigns value. I could keep wrapper methods under the old names, but the interface has no room for them, and the lifecycle manager is switching to the new names anyway. The refresh interval reads refreshRate from each remote config in place of intervalSeconds. I should check that the config classes in RemoteConfigStore actually expose that field, because the Yandex controller reads the same name. The ordering of the when branches decides the result, since the first matching holder type wins, and the fallback of 3600 * 1000 stays.

For the ad options I want readable calls that do the same thing. The banner case (this is NativeAdPopulator) asks for a landscape media aspect ratio where the code now writes 2 into e, which is probably the same setting. Option a becomes setReturnUrlsForImageAssets, still true for SwitchableNativeAdHolder and for banners. Clearing the ad calls destroy() on the held NativeAd, then nulls it and publishes NOT_LOADED.

isReadyToLoad and isReadyToRefresh currently read an isAdLoaded member that is defined elsewhere. I'm turning it into an open function, state == NativeAdState.LOADED, so the readiness checks have a clear meaning inside this class. Subclasses that override or read isAdLoaded will need a look.

The populate path changes shape. populateNativeAdView now takes a non-null NativeAd, which is fine because the only caller already skips the call when no ad is held. The completion callback becomes a small NativeAdFinishedCallback object in place of a reference to a private function. That object calls populatingNativeAdViewFinished, so that function has to become internal. The kind argument of 0 has no meaning in this class. Every subclass that implements populateNativeAdView has to take the new signature, and AppAdsLifecycleManager and any other callers have to use loadAd, clearAd, placement and the new imports. BannerSizeProvider moves to the nativead package as well.

A test should check the state sequence. loadAd publishes IN_PROCESS_OF_LOADING, the populate callback publishes LOADED or NOT_LOADED, and clearAd publishes NOT_LOADED, with the LiveData matching state each time. It should check the refresh interval for each holder type, including the one-hour fallback, and that a config value of 30 gives 30000. It should check that the options set landscape media and return image URLs only for banner and switchable loaders. Finally, it should check that isReadyToLoad is true only when the state is LOADED.